ChangePasswordFragment is hard to follow and out of step with the other fragments in the app. Its lifecycle overrides, its child fragment manager lookup, its error-alert call and its view-cache cleanup all go through unclear names such as H0, M0 and n(), or through a defaulted-argument helper taking a bitmask. Please move the fragment onto the standard Fragment names and the shared BaseFragment helpers, as the notification, item-list and payment fragments are also being moved. The screen should behave exactly as it does now: watchers, error dialogs, the bottom sheet and view-model creation.

Today the fragment builds its RegisterViewModel through RegisterViewModel.Companion.getFactoryHolder().createFactory(). It overrides H0 and M0, and both bodies fetch the edit text of input_old_password and work with oldPasswordListener and the other password watchers. It shows the bottom sheet on the manager returned by fragment.n(). It reports errors through showAlert$default(this, title, it, null, null, 12, null). Its view cache is cleared by an override called _$_clearFindViewByIdCache, which onDestroyView calls after super.onDestroyView(). None of these names say what they do. The sibling fragments are getting the same treatment: M0 becomes onResume, Z() becomes getViewLifecycleOwner(), and the $default alert helpers become direct two-argument calls. I want this fragment to match them.

Keeping the cryptic names and only adding comments would leave the @Override bindings as opaque as before. Renaming to the real API makes it plain which callback each block runs in. H0 becomes onPause and M0 becomes onResume, each still calling through to super first. n() becomes getChildFragmentManager(), so the bottom sheet stays a child of this fragment. The mask of 12 meant the last two alert arguments took their defaults, so the error path becomes showAlert(title, it). The factory call becomes RegisterViewModel.Companion.getFactory().invoke().

Other code has to move with this, and I still need to check it. BaseFragment has to declare clearCache for the @Override to compile, and it needs a two-argument showAlert that keeps the default button behaviour. RegisterViewModel's companion has to expose getFactory() returning something with invoke(). If any of these were missing, the fragment would stop compiling or would lose a callback without anyone noticing. Every other fragment overriding the old cache-clearing name has to be renamed at the same time.

A test should check that pausing and then resuming the fragment handles the watchers on the old-password field as it did before. It should check that an error string opens an alert titled with R.string.error and showing that message. It should also check that the bottom sheet is added to the child fragment manager under its own toString tag, and that the cache is empty after onDestroyView.